The race tests cannot yet cover a few behaviours. They cannot read a private int field of a game object, cannot change a private field before the game acts on it, and cannot copy an incoming call hiding the game and bringing it back. Tests for accelerating, braking, steering, and resuming after an interruption need these.

The phone test helper already has a reflective `field` reader. It calls setAccessible and passes null when the owner is a Class. The new race tests in RaceTest keep reading private ints such as `speed`, `raceState` and `lateralPos` on the race screen, and casting each result is noisy. So I'm adding `number`, which unboxes through `field`. I'm also adding a `set` counterpart for tests that need to plant state. It looks the field up on `owner.getClass()` only, so it works for instance fields declared directly on that class and not for inherited ones. That limit is acceptable for now.

For interruptions I'm going with a real display switch rather than calling hideNotify directly. It puts a plain Form named "Call" on `GMIDlet.display` and waits until the canvas is no longer shown. Then it restores the canvas and waits until it is shown and `screenState` is not 10. That last condition is probably a transitional or paused state, and it still needs a check. A test should show that a race resumes correctly after the hide-and-show cycle.